Unit lookups in the FDS device renderer pick their units by bare integers: SIUS.unit(29) for spray angles and SIUS.unit(8) for droplet velocity. A reader cannot tell what physical quantity a magic number stands for. A wrong number would quietly write the wrong unit into the spray pattern output. The same pattern shows up in other parsers, renderers and converters. The aim is for each unit lookup in the spray jet handling to say plainly which quantity it means, angle or velocity, with no change to the values written.

In the sprinkler spray handling, DeviceRenderer checks whether there is a single jet that covers the full circle. It does this by reading d_long1 and d_long2 in SIUS.unit(29) and comparing them to 0.0 and 360.0. If that holds, the renderer writes DROPLET_VELOCITY and SPRAY_ANGLE directly. If not, it builds a SPRAY_PATTERN_TABLE with one row per jet. Each row holds LAT1, LAT2, LONG1 and LONG2 in unit 29, velocity in unit 8, and the flow fraction. The integers are indices into the unit system, and nothing at the call site says that 29 is angle and 8 is velocity.

I'll switch these calls to the named constants UnitSystem.ANGLE and UnitSystem.VELOCITY and add the import for eltabex.unitsystem.UnitSystem. I use the existing constants rather than adding local ones, because they keep the meaning in a single place in the unit system. DeviceParser builds the same jets with SIUS.newud(..., 29) and SIUS.newud(..., 8), so I'll change it in step. The parser and renderer should then name the same quantities, which makes a round trip easier to check by eye. SurfaceParser, CvtFanWind, CvtSolid, Convert, SurfaceRenderer and FDS5Const have the same kind of bare indices and get the same treatment. Convert passes a separate bare 4 as the third argument to nonNull, which probably still needs a look.

Behaviour only stays the same if ANGLE equals 29 and VELOCITY equals 8. I need to confirm that against the UnitSystem definitions before relying on it, since the 0.0 and 360.0 test depends on degrees being the unit. A test should render a single full-circle jet and check that DROPLET_VELOCITY and SPRAY_ANGLE appear. It should also render several jets and check that the SPRAY_PATTERN_TABLE rows match the values from before.